Toast calls across the app still go through the older `ToastUtils.showToast` name, while the toast helper is being standardised on `ToastUtils.show`. Move the quotation list fragment and the other screens to the single entry point, so messages look and behave the same everywhere.

In the quotation list fragment, both the recommend-request callback and the later request's `onError` call `ToastUtils.showToast`. They pass either the server's error message or a localized string such as `quotation_recommend_1`. The same pattern repeats in the order, withdraw, perpetual fee and margin screens. The migration is a name switch to `ToastUtils.show` with identical arguments. The success path still calls `mRecommendAdapter.selectAll()` after the toast when the adapter is not null, so the surrounding behaviour does not change.

I keep the arguments as they are and do not wrap the calls in a local helper, because the goal is one shared API, not another layer. It is probably worth checking that `show` accepts a String the same way, including a null `getMessage()`. If `showToast` is being retired, every remaining caller elsewhere has to move too, or the build breaks. A test only needs to confirm that error and success toasts still appear with the same text.